The search screen and the catalogue rows read the live channel list and the VOD and series category lists from the playlist view model as plain properties. The view model does not offer them, so those screens cannot build. They should get the same sorted data the existing getters return.

Today PlaylistViewModel only offers functions for this data. getLive(), getVod() and getSeries() pass the stored category lists through applySortOrder with the "l", "v" and "s" prefixes. The search code reads vm.lives, vm.vodCategories and vm.seriesCategories as properties, and it uses them both as remember keys and for filtering. Rather than rewrite every call site to use the functions, I'll add read-only properties with custom getters that delegate to getVod() and getSeries(). That way each read applies the current sort order, and no cached copy can go stale after the user reorders groups. For lives, I'll return movies.value. I should still confirm that this state actually holds the live Channel list, because the name suggests otherwise.

The vodCategories and seriesCategories getters call applySortOrder on each access, while lives returns movies.value as stored. As remember keys this should be fine, since list equality is structural, but it is worth checking that recomposition doesn't churn. A test should pin down two things. First, vodCategories and seriesCategories should match getVod() and getSeries() in order after a sort change. Second, the lives search should drop channels whose "l:" + categoryId is in hiddenGroups.